When the report upload service sends a still-running service record (no stop time yet), the server id it gets back should be written onto that same stored record, with no second copy. The service must also keep compiling now that LoginResponse lives in the auth package.

Today WsrReportUploadService handles a non-null response for a row whose getWorkStopTime() is 0 like this. It calls setServerId(response) on the row, stores it with serviceRenderedRepo.save(rowObject), and then copies the id into WsrApplication's workingTimePerShift. The row already exists locally, because it was read from the repository to be uploaded. So save probably treats it as a new document, giving a duplicate or a revision clash, and is not the right call. update(rowObject) should write onto the existing record, which is the behaviour I want. I still need to check what save and update do in the repository class, to be sure update keeps the current id and revision.

The branch that deletes the row by getId() stays as it is. A test should upload an open record and then check that the repository holds exactly one record with that id, now carrying the server id, and that workingTimePerShift has the same id. Separately, LoginResponse has moved into com.talrovik.wsr.android.auth next to Credentials, so the import here has to follow it.